The test suite for the profile flows does not cover the self-introduction. It never checks that a user can open the self-introduction screen from the profile editor, type text and have it saved on the server. The nickname test also does not check the field's hint. We want coverage that reaches the self-introduction screen through the editor. It should confirm that the field is laid out across its row and shows its "Self-introduction" hint, and that saved text reaches the user's profile. Without this, regressions in this part of the profile slip through unnoticed.

The nickname test in DiscoveryProfileChatTest opens EditNameActivity, waits for the field to fill with "Viewer", saves "Ravi" and checks the profile. It never asserts the field's hint, so a missing or wrong placeholder would pass. I add one assertion that the hint reads "Nickname", taken from String.valueOf(getHint()) so a null hint compares cleanly.

For the self-introduction, I write a separate test in the same style as the nickname test. It signs up and signs in as "Viewer", opens the profile editor, and taps clSelfIntro. It then builds SelfIntroductionActivity from the intent that was started, rather than building the activity directly. That way the test proves the editor really navigates there. The screen loads her profile, which fills et_self_intro, so I call replies() to let that response arrive before I touch the field.

Then I pin down the layout: laidOut(intro).getWidth() should be 1080, meaning the field takes its full row, and the hint should read "Self-introduction". I tap the field first so the interaction matches what a user does, set "Hello all", and tap btnSave. Saving is asynchronous, so I waitFor profile().getAbout_user() to match before the final assertEquals. A failure then reports the actual value instead of just timing out. Whether the layout and hint pass as they stand, and whether the save request targets about_user, still needs a look in the activity and its layout. The test states the intended behaviour either way.